The splash screen builds on base classes with unclear names (e_2, d_2.a_2) and shows its root warning by writing straight into the dialog's internal parameter fields. That is hard to read and leans on internals that are not meant for app code. The splash screen should use the standard AppCompat activity and alert dialog APIs, like the other screens being moved over. What the user sees must not change: same title, message, Ok button, no dismissal by back or outside tap.

SplashScreenActivity extends e_2, and when isRooted is true it creates a d_2.a_2 builder. It then reaches into that builder's AlertController.AlertParams through the field a, setting mTitle, mMessage, mCancelable, mPositiveButtonText and mPositiveButtonListener by hand before calling a().show(). AlertController is internal to appcompat, so touching it couples the app to implementation details. The odd builder and base-class names also hide what the code does. I switch the base class to AppCompatActivity and build the warning with AlertDialog.Builder's setTitle, setMessage, setCancelable(false) and setPositiveButton("Ok", finishListener), then create().show(). The public setters fill in the same parameters, so the behavior should match. I could keep writing the fields through the real AlertParams type, but that still depends on internals, and the setters are what the API is for.

The non-cancelable flag is what keeps back presses and outside taps from closing the dialog, as the existing comment says, so it has to stay. SplashDialogFinishListener has to satisfy the DialogInterface.OnClickListener that setPositiveButton expects; that type still needs a look. The other activities move from e_2 to AppCompatActivity the same way. A test should pin down three things on a rooted device: the dialog shows the same title and message, it ignores back and outside taps, and Ok runs the finish listener. On any other device, the delayed move to LoginActivity should still happen.